When the floating debt trial balance report is run for a date range, one of its queries still filters by "month up to the selected month." Its figures then ignore the chosen start and end dates and disagree with the rest of a period-based report. That query should honour the selected period.

In RptBalanceteDividaFlutuante, this query joins CONTABIL_PLANO_CONTA to the entries by ID_APLICACAO and filters by ID_EXERCICIO and the where_sql fragment. For dates it only applies extract(month from p.DATA) <= mes, plus the TIPO_DESPESA list and the ID_ORGAO set. The class already has a periodo flag with data_inicial and data_final, probably used by other queries, but this one ignores them. A period run therefore sums everything from January through mes rather than the actual date range.

I'll make the date clause conditional. When periodo is set, it becomes P.DATA BETWEEN the two dates, formatted with Util.parseSqlDate the same way the other queries probably do it. Otherwise the month filter stays exactly as it is now. BETWEEN is inclusive at both ends, which suits day-level dates. If P.DATA carries a time part, though, entries later on the final day would drop out; that still needs a look. The exercise filter stays in place, so a range is still limited to the current year. A test should check that a period run includes entries on the boundary dates, excludes those outside the range, and leaves month-mode totals unchanged.